Marking one notification as read marks every stored notification as read, because the status update has no row filter. Saved tracking rows also lose their place id, so place-based tracks come back without their place. A couple of query cursors are never closed either. Only the chosen notification should change, tracking rows should keep every field, and cursors should not leak.

The notification status update builds "UPDATE TABLE_NOTIFICATION SET NOTIFICATION_STATUS = '1'" and runs it with execSQL. There is no WHERE clause, so every row flips to read, even though the method is handed a notificationID. I'll add "where NOTIFICATION_ID = ?" and pass notificationID as a bind argument through execSQL(query, Object[]). Binding is cleaner than concatenating the id into the string, and it avoids quoting trouble if the id is not purely numeric. In the tracking insert loop, the ContentValues get type, user id, request id, distance and last update time, but never TRACKING_PLACE_ID. So getTrackPlaceId() is dropped on write, and reads probably return null or an empty place. I'll put that column alongside the others.

Two readers, the one that builds array and the notification list reader that uses c, return without closing their cursors. I'll close each one right after its loop. The notification reader still calls db.close() after that. A test should mark one of several notifications read and check that the others stay unread. It should also round-trip a tracking row and assert that its place id survives.